The tuner code, along with other model and validation classes, is full of explicit casts that only exist because frequency arithmetic, `clone()` and list or container lookups hand back loosely typed results. Examples include casting every `Frequency` clone, add, subtract or divide result back to `Frequency`, and casting the first active front end to `AntennaFrontEnd`. These casts add noise, hide real type errors until runtime and make the clamping and range logic hard to read. Remove them so the code reads directly, with behaviour unchanged.

Right now `EvlaTunerAbs` computes a tuning range by cloning the center, casting the clone to `Frequency`, subtracting or adding the half bandwidth, and casting again. `cloneAndAdjust` does the same to build the half IF width and the min/max clamp limits. `targetTuningRange` casts `client.getActiveFrontEnds().get(0)` to `AntennaFrontEnd` before asking for its band's tuning limits. All of these casts are there because the return types are too broad. They are not needed for correctness.

The fix is to rely on `Frequency.clone()`, `add`, `subtract` and `divideBy` returning `Frequency`, and on the active front end list being typed, so the casts can go. The other choice would be local helper methods that wrap the casts. That only moves the noise around, and every caller in `WidarSubband`, `EvlaWidarConfiguration`, `OsroExpValidations` and `EvlaAntennaElecValidator` carries the same pattern. Those files need the same cleanup, and I'm doing it alongside. The JAXB `xmlFileToObject`/`readObjectAsXmlFrom` calls and `container.getTarget()` also appear to return the requested type there. The covariant or generic signatures on the underlying types probably live in files I still need to check and adjust.

Semantics must stay identical. `add` and `subtract` mutate and return the receiver. That is why the clones stay in `tuningRangeFor` and why `min` and `max` in `cloneAndAdjust` still come straight from `targetRange`'s own low/high objects. I leave that aliasing exactly as it is. An empty active front end list still throws `IndexOutOfBoundsException`. Tests should pin the 3-bit versus 8-bit split (below 6 counts as 3-bit), the clamp to min and to max, and the case where max is below min.